Saving a remap config on this page can go wrong without the user being told. If the write fails, the app still closes the progress dialog and records the name as both the saved and the loaded config, so the user believes a config exists when it does not. A name containing a folder separator puts the file outside the current mode's folder. Both cases should show the usual save error and leave the saved and loaded names unchanged. Separately, the default button puts 15 into slot 18, but this page's keys only run from 1 to 14, so that slot should default to 0.

SaveConfig builds the path from the files directory, "Config", the mode nickname from ModeNick and sConfigName plus ".txt". It creates the file if it is missing and ignores any error from createNewFile. It then opens a plain FileWriter and writes the 37 comma-separated integers. An IOException is only printed, so control falls through to the success tail: the progress dialog is dismissed and nulled, and the name is recorded as both saved and loaded. A failed save therefore looks exactly like a good one. The writer is also only closed on the normal path, so it stays open if an append throws.

The fix is to treat a write failure as a failed save. In the catch I print the stack trace, call ShowSaveConfigError and return, so the success tail never runs. I also open the writer in a try-with-resources so it is closed on the error path too. The explicit writer.close() inside the block can stay, because a second close of a FileWriter does nothing. For the name, I reject any sConfigName that contains File.separator before anything touches the disk, and report it through the same error path. A separator would otherwise send the file into another folder. I check only the separator rather than cleaning the name up, because changing a name the user typed without asking would be worse than refusing it. A name such as ".." has no separator, so it still becomes a file inside the mode folder, which is fine.

The default preset is a separate slip. MapDefault2 is copied index by index into tempSet and must stay 27 long. Index 18 holds 15, which is not one of this page's keys 1 to 14, so I set it to 0 and note that in the array's comment. The same preset and the same save flow are repeated in the switch, PS4 and Xbox One remap fragments and in the function settings save. Those need the same array fix and the same save guards so that all the screens behave alike.

On the early return the progress dialog is not dismissed here, so I need to check whether ShowSaveConfigError closes it. Tests should pin down the following. The default button leaves slot 18 at 0 and keeps the array at 27 entries. A name containing "/" shows the error, creates no file, and leaves the saved and loaded names untouched. A forced IOException does the same. A normal name still writes the single line and records the name.